The help buttons on the device-setup, diagnosis and voice-bind screens don't open the help center page. They pass a literal string spelling out a constant's qualified name instead of the help-center ID. Each help button should open the actual help center.

Right now every help click handler calls OnlineH5UrlManager.getInstance().url() with the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Java treats that as an ordinary string, not a reference to the constant. The manager looks up whatever string it is given, so it probably finds no entry, and the "url" extra handed to BaseCordovaActivity doesn't point at the help center. This likely came from a bulk text replacement that wrapped the qualified name in quotes.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. That makes the compiler check the reference, so a typo or rename can't slip through silently. I could instead paste in the constant's value as a literal, but that duplicates the ID and repeats the same fragility. The same quoted form appears in ThirdPartyVoiceBindActivity and in the BLE, AP, smart-config, whitelist, sub-device, Fastcon, diagnosis and connect-fail screens, so all of them change together. I still need to grep for any other quoted OnlineH5Ids names. A test should assert that url() is called with the HELP_CENTER value, and that the resolved URL is non-empty and matches the help page.